Every Robolectric test class here has to remember to close its windows after each test, and each one repeats its own teardown to do so. A class that forgets leaves screens open, and the next test can lay them out. Window cleanup should happen for every test class automatically, without per-class boilerplate.

Right now PeoplePagesTest, like its siblings, declares an @After tearDown whose only job is to call the static AppTestSupport.closeWindows(). That method closes all windows through WindowManagerGlobal and idles the main looper, so work the app's threads finish after a test touches no screen. The same few lines are copied into many test classes. VideoLiveActivityTest and GoingLiveTest instead tack the call onto the end of their own, richer tearDown methods. A new test class can easily leave it out.

I'll make closeWindows an instance method annotated with @After and have each test class extend AppTestSupport. JUnit runs a superclass's @After methods after the subclass's own, so classes with custom teardown still release their hosts, controllers and surfaces before the windows close. That keeps the ordering they had before. The subclass tearDown methods must not be named closeWindows, or they would override it. PeoplePagesTest then drops its tearDown and its org.junit.After import. The static helpers such as waitFor and type probably still work when called through the class name. Existing tests already check this, since they call AppTestSupport.waitFor and AppTestSupport.type that way.